The plain H5 screen still reads and writes its shared state (title, link, share link, content, share flag) through old-style setter and getter calls. The base H5 screen now exposes these as Kotlin properties, and title and content no longer accept null. The screen should use that form and keep its behaviour: a missing title or content becomes empty text, and a missing or empty link closes the screen with the error toast.

Right now `initialization` copies each intent extra straight into the base through `setTitle`, `setLink`, `setShareLink`, `setContent` and `setCanShare`, then checks `getLink()` before calling `super.initialization`. `doMoreInOnCreate` logs and loads `getLink()`. The base class probably declares title and content as non-null strings, so a null extra can no longer be passed through. I default those two to "" with `?:` and keep link and share link nullable. This is deliberate. If I defaulted the link too, a missing link would still be caught, because `TextUtils.isEmpty` treats null and "" the same. Leaving it nullable keeps the existing early-exit path unchanged.

The sibling Tucao, image-share and information screens need the same property-style rewrite, so I'm making this one match them rather than adding local wrappers. I still need to check whether `doMoreInOnCreate` can run after `finish()` when the link is empty, because `loadUrl(link)` would then receive an empty or null value. A test should pin down three cases: no link gives the abnormal-parameter toast and finishes; a missing title or content leaves empty strings; a valid link is the one passed to the web view.